When the subscribed-column data comes back empty before the list row has been inflated, the subscribe tab crashes. The empty and progress views do not exist yet at that point. The tab should survive an early empty result instead of crashing, and later loads should still show the modules.

In this method, a result with articles already checks `columnListView` for null before it touches the views. The comment there says those views exist only after row 1 has been inflated by getView. The else branch, for the empty case, has no such check. It calls setVisibility on `emptyView`, `subscribeProgress` and `columnListView` directly, so an empty response that arrives before row 1 inflates probably throws a NullPointerException.

I can guard the else branch with the same null check and turn it into an `else if`. That matches the existing check, so I don't need to create the views early or queue the visibility state. If the views are null, skipping the update loses nothing, because the start of getView shows the modules again when the row inflates. I'll add that to the comment. A test should send an empty result before the row exists and expect no crash, then send an empty result after inflation and expect the empty view to be visible.